The private comparator that puts the country with a given ISO code first and sorts the rest by name uses the parameter names `s`, `country` and `country1`, so its intent is hard to read. The same `country1` naming appears in the sorting lambda in `fetchCountries`. The names should say what each value means. Behaviour and ordering must not change.

`compareCountries` takes an ISO code string and two `Country` values. It returns -1 when only the first country's uppercased ISO code matches the string. It returns 1 when only the second one's matches. Otherwise it falls back to comparing the two names. The logic is fine, but `s` gives no hint that it is the code meant to sort first. `country1` reads as a typo of `country` rather than "the other country". I am renaming them to `firstIsoCode` and `otherCountry`. The lambda in `fetchCountries` that passes `countryIsoCode` into the comparator gets `otherCountry` too, so the naming matches at both sites. I am also keeping `country` as the name of the left operand.

I am deliberately not restructuring the comparator. For example, I am not hoisting the repeated `uppercase(Locale.ROOT)` calls or collapsing the nested ifs. That would mix a behavioural risk into what should be a pure rename. The function is private, and the parameters are positional at the single call site, so nothing else needs updating. A test, if one exists or is added, should pin the documented example: with "ES", [France, Spain, Andorra] sorts to [Spain, Andorra, France]. It should also cover a lowercase ISO code on the country, which still matches after uppercasing.